On the recurring-task screen, the date range picker is not reliable across time zones. Depending on the device's zone, it can open on the wrong days, and the range it saves can end up a day off from what the user tapped. Closing the picker without confirming can also leave the shown range shifted. The picker should always open on the days currently displayed and save exactly the days the user picks, in any time zone.

Right now the range-picker code takes startDate and endDate, moves each back one day, and passes their raw millis to the MaterialDatePicker. On confirm, it writes the picker's millis straight into the calendars and adds a day back. On cancel, it adds the day back and sets the shown range text again. startCal and endCal are the same objects as startDate and endDate, so the shift changes the stored range in place. The two fixes only run from the positive and negative buttons. If the picker is dismissed another way, such as back press or a tap outside, the range probably stays a day early.

The deeper cause is that the material picker treats its values as UTC midnights. Feeding it local instants with a fixed minus-one-day correction only works for some offsets. East of UTC, for example Tokyo, the day it lands on differs. Setting the calendar from the returned millis also throws away the local time of day.

I don't want to tune the offset. Instead I'll convert properly in both directions. Utils.utcDay builds the UTC midnight of the calendar's local year, month and day for the selection. Utils.setLocalDay copies the year, month and day of the returned UTC midnight into the local calendar and keeps its time of day. With that, the stored dates are never changed before the picker opens, so the negative listener has nothing to undo and goes away. UpdateTaskActivity has the same shift-and-restore pattern and gets the same treatment.

A test should pin the default zone to something like Asia/Tokyo and restore it afterwards. It should check that the picker's initial selection equals the UTC midnights of the shown days, then tap two days and confirm that the displayed range matches them.